There are no Robolectric tests yet for saving an avatar when leaving the main screen, for the gallery grid, or for reopening a saved or default avatar. Those tests should be added, and they should pass reliably when they run in sequence in one JVM. Each test creates new avatar folders, and sharing files from them must keep working in every test, not just the first.

The test helper class already has a cleanup hook. It pauses, stops and destroys each opened activity and then clears the list. The new gallery and save tests each produce avatar folders in fresh temp directories. FileProvider keeps a static `sCache` of path strategies, and it probably fills that cache from the first test's directories. In later tests, URIs for the new folders would then fail to resolve. The cache has no public reset, so I clear it by reflection in the same cleanup hook. If the field is missing, I throw an AssertionError rather than swallowing the error, so a library upgrade that renames the field fails loudly. Another option would be pinning the test directories to fixed paths, but that works against Robolectric's per-test isolation.

Several tests will repeat the same flows, so I'm adding small helpers. The first taps Home, answers the save dialog with the positive button, and follows to HomeActivity. The second opens the gallery from the photo screen. The third taps grid item i, but only after the GridView has laid out more than i children. It waits through `waitForAnimated` and asserts that `performClick` returned true. Tests should check that saved avatars come first in the grid, ahead of the defaults. They should also check that tapping an avatar opens Main with the right index and default flag, and that every file-sharing test passes regardless of order.